On the home screen, the toolbar menu sometimes shows duplicate items after it is re-prepared, for example after invalidation. Separately, the image slider's timer keeps running after the activity is destroyed, which wastes work and may touch dead views. Both should be fixed so the menu appears once and the timer stops with the screen.

Right now onPrepareOptionsMenu inflates R.menu.activity_homescreen straight into the menu it receives. That callback can fire many times for the same Menu object, such as each time the menu is invalidated. Every call appends another copy of the items, and menu.getItem(0) then reads from the stacked menu. Clearing the menu before inflating keeps exactly one set of items. Moving the inflation into onCreateOptionsMenu would also work, but the code in onPrepareOptionsMenu seems to depend on running every time, so I'll keep it there and clear first.

swipeTimer is probably a java.util.Timer that drives the slider, and nothing cancels it when the activity ends. Its task would keep running and could hold the activity in memory. I'll override onDestroy to cancel the timer and null it, with a null check in case it never started, then call super. A test should check that repeated invalidation keeps the item count steady and that the timer stops after destroy.